When a link tapped in a page fails to load, the page on screen is meant to stay, with its stack entry on top, so Back and a pull-down act on it. That works for a failure in a tab, but not in the modal dialog or for a redirect that cannot be reached. All these cases should behave the same.

Today, the catch block in runPipeline handles this itself. It casts the shown child to WebContentViewModel and clears its loadingState. Then, if the request just below the top has the same kgoUrl as the shown page, it calls dropHandedOff. Only this failure path gets that treatment. A 601 redirect in ContentRequestRunner shows nothing but leaves the failed link on the stack. The modal's error path only stops the spinner, so Back there would land on the failed link.

Rather than copy the check into each place, I am moving it into ContentStackViewModel as keepShownPage(failed, shownPage). It reads _state directly, and the controller, the runner on a 601 and the dialog all call it. The dialog calls it only when the error was not retried, because a retry still wants the failed request on top.

Dropping the top changes the stack state, and the modal's Page.content would then load the page below again. So Page has to skip the snapshot a hand-off leaves, using isStillShown.

Tests should cover two things. In the runner, a link that is unreachable through a redirect must leave only "/page" on the stack. In the modal, a failed link whose error is cancelled must keep News shown, and Back must still leave it.